Cancelling or checking a delayed task on a keyed handler in the handler pool does not work. After a task is posted with a key, asking the pool whether that task is pending says no, and removing it has no effect: the task still runs when its delay ends. The pool's per-handler load counters also never drop for a cancelled task. Callers need to be able to see a keyed task as pending, cancel it before it fires, and have the pool's load reflect the cancellation.

Today `VaHandler` never posts the caller's runnable directly. Both the priority and the delayed path build a message with `Message.obtain(this, new WrapRunnable(...))`, so the message callback is the wrapper, not the task. `HandlerPool.hasCallbacks` asks `handler.hasCallbacks(task)` and `removeCallbacks` calls `handler.removeCallbacks(task)`. Both compare the message callback against the raw task by identity, so they never match. Nothing is found and nothing is removed. The counters, which go up on post and down after the task runs, also stay raised for anything a caller meant to cancel.

I want to keep the wrapper, since it carries the thread name and does the counting. So I give the messages a token the pool can match instead. Setting `msg.obj` to the task on both paths lets me use `hasMessages(what, task)` with `what` 0 for delayed and 1 for priority, and `removeCallbacksAndMessages(task)` to drop them. Before removing, I check each kind and decrement `priorityCount` or `delayedCount`, so the load goes down when a post is taken away. I also update the class comment to say that counters drop on removal and that `obj` holds the task.

A null task needs its own guard in both methods. With a null token, `hasMessages` matches any message of that `what`, and `removeCallbacksAndMessages(null)` clears the whole handler, so I return early. The SDK Q gate in `hasCallbacks` stays as it is. The test should post a delayed task under a key and see it reported as pending. It should then remove it and advance that handler's looper past the delay. Finally it should assert the task never ran, is no longer reported, and the looper is idle.